The tomorrow high-temperature summary reports the wrong day when the forecast entries carry no dates. The summary should still compare tomorrow against today in that case. Otherwise users see a figure and a warming note that belong to a later day.

buildTomorrowSummary takes the second item from filterUpcoming and compares it with the first. When items lack dateMillis, the filter probably drops the entry labelled "今天", so the list starts at tomorrow. The "second" item is then the day after tomorrow, and the warming check compares the wrong pair. I'd rather not change filterUpcoming, because other callers probably rely on it dropping today. Instead, only inside this summary, I check whether the first upcoming item is undated and not itself "今天". If so, I search the original daily list for the "今天" item and prepend it to a copy, since the filtered list may not be mutable.

Edge cases: null entries in daily are skipped. If no "今天" item exists, nothing changes. Dated lists are untouched because the check requires dateMillis to be null. Tests should cover an undated list with a today entry, one without it, and a dated list.